In the photo grid fragment, the cache configuration object is held in a local variable called `bitmapProcessor`, though it has nothing to do with processing bitmaps. The name misleads anyone reading the thumbnail setup. It should carry a name that matches what it holds, with no change in behaviour.

In `PhotoGridFragment` the setup code builds an `ImageCache.CacheParams` with the activity and a null second argument. It sets its memory cache share to 0.1f and passes it to `imageLoader.addImageCache` along with the activity's support fragment manager. The local is named `bitmapProcessor`, which suggests a transform step rather than cache settings. Anyone scanning the loader setup could easily think a processor is being plugged in. I'm renaming it to `cacheParams`, after its type. That reads naturally next to `setMemoryCachePercent` and `addImageCache`.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so only its declaration and its two uses in that method change. The constructor arguments, the 10% memory share, the 128 size passed to `ImageLoader`, and the loading drawable all stay as they are. The adapter is getting similar naming cleanup at the same time, with `viewMode` becoming `thumbnailSize` and `i` becoming `position` or `viewType`. None of that alters behaviour either. No new test is needed beyond the build compiling and the grid still loading thumbnails as before.